In landscape mode the video playback area on the video device info screen is laid out with its width and height swapped. It comes out tall and narrow instead of filling the wide screen. Going back to the screen also seems to register the rotation observer again on top of the existing registration. The player should fill the landscape display correctly, and the observer should be registered once at a time.

When the rotation observer reports landscape, the runnable reads the default display's getWidth and getHeight. It then gives the display height to play_part's width and the display width to its height. The comment's own example is already a landscape reading, 1920×1080, yet it swaps the values. By then it already reports landscape size, for example 1920×1080. So the swap turns a correct reading into a 1080-wide, 1920-tall area. The fix is to assign width to width and height to height, and to rewrite the comment so it describes the actual reading. I'm keeping the existing getDefaultDisplay calls rather than moving to other metrics APIs, so the fix stays small.

Separately, onResume calls startObserver every time. If the observer isn't stopped on pause, repeated resumes probably stack registrations. Calling stopObserver just before startObserver makes resume idempotent. I still need to check that stopObserver tolerates being called when nothing is registered. A test should rotate to landscape and assert that play_part's dimensions match the display's, then resume twice and confirm only one observer is active.